The delete-record dialog in the daily reminder screen is built through an unclear builder type, s_2, with single-letter methods a and b. This makes the dialog code hard to read and maintain. It should use the standard support-library AlertDialog builder and keep the same title, single delete option and behaviour.

Right now showDeleteDialog builds its dialog with s_2 from android.support.v7.a. It calls a("温馨提示") for the title, a second overload of a for the items array and the DailyRemindDialogClickListener, and then b().show(). Going by what the calls do, these match AlertDialog.Builder's setTitle, setItems and create. The same unclear builder shows up in several other dialog call sites across the app, and those are being moved to android.support.v7.app.AlertDialog.Builder too. I'll use the same builder here so it's consistent, rather than wrapping s_2 in a helper of my own.

The behaviour should not change. The dialog keeps the "温馨提示" title and the single "删除该记录" item, and the listener still gets the long-pressed position. I'm swapping the import, so I need to check that nothing else in this class still refers to s_2. A manual check should confirm that the dialog shows the title and the one item, and that tapping the item removes the record at that position.